The timescale header in the Gantt and usage views does not line up with the rest of the renderer after the recent renames. Tier labels are still produced through the old date-format entry point, the middle tier takes the wrong text style, and the usage-view base width reads the wrong label-metrics value. The timescale should size and label its tiers the same way the grid builder does.

TimescaleModel walks the tier list from the last tier back to the first. For each tier it formats a fixed sample date with the tier's label pattern through TaskDateFormatter.format, measures that text in the primary style's font, multiplies by 1.1, and scales the result by the span ratio against the previous tier. TimescaleGridBuilder.formatLabel is moving to TaskDateFormatter.formatFieldCode for the same job. If the minimum-width pass keeps the old call, the measured text may differ from the labels that are actually drawn, and columns could come out too narrow or too wide. So I switch this call to formatFieldCode too. I want one formatting path for both measuring and drawing, not two.

While I'm here, two related spots need fixing. First, the middle tier gets textStyles.getBodyStyle(). The neighbouring renderers now use the style set's default style, so I switch it to getDefaultStyle(). Second, in usage view setBaseWidth reads labelMetrics.getStartIndex(), and that accessor now becomes getIndex(). The non-usage branch, computeMinWidth() * pct with the near-zero pct guard, stays as it is. A test should check that the computed minimum tier width matches the width of the labels the grid builder actually draws. It should also check that usage view takes its base width from the label metrics index.